The step pager in MainActivity does not build against the Android support library. It extends a class named `E` and overrides methods `a()`, `a(int)` and `c(int)`, and none of these match the real pager adapter API. The pager should compile and show its twelve pages as before, with the first titled "HOME" and the rest as "STEP n".

Today the ViewPager gets an anonymous subclass of `E`, imported from `android.support.v4.app`. Its `a()` returns a fixed 12. Its `a(int)` titles index 0 "HOME" and builds the other titles from the raw index. Its `c(int)` builds the page fragment and records the most recently requested index. What these names mean is unclear. They don't match the support library's adapter class or its abstract methods, so the `@Override` annotations can't bind and the activity won't compile. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`, keeping their bodies as they are. That way the pager calls them through the normal contract. I'm keeping `FragmentPagerAdapter` rather than switching to the state-saving variant, because the page count is small and fixed.

The count of 12 has to keep matching the twelve entries `highlightCurrentItem()` adds, or `getItem` would index past the list. Other files need the same kind of fix. `QiblaActivity`'s fragment transaction should use `beginTransaction`, `replace` and `commit`. `TabFragment` also needs to exist with its `OnFragmentInteractionListener`, since MainActivity implements it. A test should check that the pager reports 12 pages, that titles read "HOME" and then "STEP 1" onward, and that `getItem` returns a fragment for each index.